The Bluetooth connection code and its callers track the adapter state, the connection state and device-discovery progress as bare integers such as 0 through 5. The same number means different things in different places: 1 is "adapter on", "connected" or "new device found" depending on context. This makes the code hard to read and easy to break, for example by checking the wrong state or passing the wrong value to a listener. Every place should say which state it means by name, and runtime behaviour must stay exactly the same.

OBluetoothService reads and writes the shared fields XBluetoothService.mConnectSate and XBluetoothService.mBlueToothState as plain ints. It also passes plain ints to listener callbacks: ObtConnectDeviceStateChange, ObtOpenDeviceStateChange, OfindBtDeviceStateChange and ObtConnectDeviceTimeOut. From how the values are used, the connection codes seem to mean the following. 0 is disconnected, 1 is connected, and 2 is connecting; connectRemote refuses to start while in 2. 3 is pairing, set just before ClsUtils.pair. 4 is paired, set on BOND_BONDED when the state was 3. 5 is the timeout value set by the connect timer. For the adapter, 0 is off, 1 is on and 2 is turning on, which firstInStateOn sets before calling enable(). Discovery callbacks use 0 for started, 1 for a device found and 2 for finished.

The root problem is that three independent families share the same small integers with nothing to tell them apart. A reader of `mConnectSate == 3` has to hunt down where 3 is assigned to learn that it means pairing. The timer's unpair check, `== 3 || == 4`, only makes sense once you know those are the pairing phases.

I want named constants on XBluetoothService, since that class already owns the shared fields and other files reach it through getConnectState and getBluetoothState. The connection constants are CONNECT_OFF, CONNECT_ON, CONNECT_ONING, CONNECT_PAIRING, CONNECT_PAIRED and CONNECT_TIMEOUT. The adapter constants are STATE_OFF, STATE_ON and STATE_ONING. The discovery constants are FIND_STATE_START, FIND_STATE_NEW and FIND_STATE_END. Each keeps the number it replaces. I prefer plain int constants to an enum. The fields, the getters and the listener signatures all take ints, and other modules compare getter results directly. An enum would mean changing every signature and every caller at once, which is a real behaviour and API change and not a readability fix. Int constants with the old values make each substitution mechanical.

I deliberately leave mCurrState alone. Its 0 and -1 values track whether the startup sequence is still waiting to call OstateOnBtComplete. That is a separate local concern, and mixing it into these families would add new confusion. The handler message codes and Android's own BluetoothAdapter and BluetoothDevice constants also stay as they are. The callback arguments need care. The open-state callback after STATE_OFF should get the adapter constant, not CONNECT_OFF, even though both are 0. The timeout callback should get CONNECT_TIMEOUT. The ACTION_FOUND path should report FIND_STATE_NEW, and the started and finished broadcasts should report the matching discovery constants.

The same substitution belongs everywhere these states are compared. That includes NBluetoothService (the BLE path), MoxaMainActivity (including updateBluetoothState and the auto-reconnect check that excludes connecting, pairing and paired) and MoxaMainFragment's stopBlueToothScan. Listener implementations probably compare the incoming state against literals too, and those still need a look. Any code that switches on these values needs the constants to be compile-time constants, or the case labels will not compile.

Since this should change nothing at runtime, tests should pin the numeric value of every new constant to the literal it replaces. For example, CONNECT_TIMEOUT must stay 5 and STATE_ONING must stay 2. Existing flows should behave the same: connect success reports the connected state, connect error reports disconnected, the timeout removes the bond only from the pairing or paired states, and discovery reports start, new device and end in order.